On the smart-lock alarm settings screen, saving one setting can silently undo another one saved earlier in the same visit. Each save sends the whole alarm record, but the other fields come from the copy loaded when the screen opened. So after changing the address and then the notification method, the server gets the old address back. The same happens with the contact phone, property phone, property status and notification level. Each successful save should be kept, so that later saves in the same session send the current values and earlier changes stay in place.

Right now every save path in this activity calls ElinkApi's queryStatistics with the full alarm record. The one argument being changed is swapped in, and the rest are read from smartLockAlarm as loadAlarmInfo parsed it. On success each handler shows the success toast, and the address, contact and property-phone handlers also refresh their hidden text views. A few also update a local field: the contact path sets contactNumber, and the level path calls updateNotificationMethod. None of them write the accepted value back into smartLockAlarm. So smartLockAlarm stays frozen at load time, and the next save of a different field sends stale values for everything saved before. The server probably overwrites the earlier change.

The fix is to update smartLockAlarm inside each typeCode == 0 branch, right after the server accepts the value. That means setAlarmAddr for the address, setUserPhone for the contact, setAreaCode and setPropertyPhone for the property phone, setPropertyStatus for the status, and setCallContactsType for the level. One option is to reload the record after each save. That would double the network calls and race with the toast and dialog handling. Another is to build every request from the local fields such as alarmAddress, areaCode and propertyPhone, but the existing comment says the other fields come from smartLockAlarm, and I'd rather keep that single source of truth. I also keep the local mirrors in step, setting alarmAddress, areaCode and propertyPhone on success, since other code probably reads them. The comment above the address save gets updated to say smartLockAlarm is loaded and then kept by each successful save.

Failures must not touch smartLockAlarm, so the writes stay inside the success branch. A failed save then leaves the last accepted value, which matches how the level selection already only changes after the server accepts it. The setters need to exist on the model with the matching types. I still need to check that setPropertyStatus and setCallContactsType take the types of propertyStatus and alarmLevel.

A test should save two different fields in sequence, for example the address and then the level. It should assert that the second request carries the new address, and that a failed save followed by another save still sends the last successfully saved value.